Code across the app reaches the application context in two different ways. Some places call AppGlobal.getContext() and others call AppGlobal.getInstance(). This file uses getContext(), while other entries, fragments, tasks and loaders use one or the other. It is not clear which to use or whether the two behave the same. The goal is for every caller to go through one agreed accessor, without changing any visible behaviour. That makes context use consistent, easy to search for, and easy to change in one place later.

In DealerContactEntry, the application context is fetched with AppGlobal.getContext() in four places. The constructor and getPlaceholderBig pass it to AvatarFactory.getInstance to build the letter avatar. getLocation passes it to a new Geocoder. The map-data builder uses it to call getString(StringIds.CONTACT_MAP) for the map title. Sibling classes such as DealerEntry, ProductBoxEntry and DiscountEntry do the same, while CopyOrderTask, HtmlReportLoader and ScopedStorageTask use AppGlobal.getInstance() instead. Two spellings for one job is the problem.

I will route every call site through a single short accessor, AppGlobal.g(), rather than keep either old name. Picking one of the existing two would still leave readers wondering whether the other differs. Before relying on this, I still need to check that getContext() and getInstance() return the same object. If one returns something other than the application context, switching could change how getString resolves resources or which locale the Geocoder uses. I also need to check whether any callers of the old methods remain before deciding if they can go, and whether further files need the same edit.

Nothing about the avatar rules should move. The letter is still "*" when getNameOrTypeName is empty, otherwise its first character. The colour still comes from AppUtils.colorFor(getImageUrl()), so it still depends on the id. getPlaceholderBig still builds a fresh drawable on each call. A test should pin down that the placeholder letter and colour match for empty and non-empty names, that the map title equals the CONTACT_MAP string, and that getLocation still builds its Geocoder from a usable context.